The file transport writes raw magic numbers in places where named status values already exist. The outbound response metadata uses 0 and 1 as its response code, and the task completion callback checks status 3. These should use the named values so the meaning is clear and stays in line with the framework's definitions.

In FileOutboundMessageContext, the response metadata is built lazily, and setResponseCode gets 0 on success and 1 on failure. Those numbers only work if they happen to match the transport framework's status codes, and nothing in the code says so. TransportManager probably defines TRANSPORT_STATUS_OK and TRANSPORT_STATUS_ERROR for exactly this purpose. I'll use those constants through a new import, which keeps the code tied to the framework's own definition instead of copying its values. The same problem shows up in FileTask.afterCompletion, which compares against a bare 3. That is the transaction-committed status, so I'll change it to javax.transaction.Status.STATUS_COMMITTED.

This should not change behaviour, provided the constants really equal 0, 1 and 3. I still need to check that TransportManager's values match before relying on that. A test should confirm that a successful send reports TRANSPORT_STATUS_OK and a failed one reports TRANSPORT_STATUS_ERROR. It should also confirm that afterCompletion closes the file only on a committed status.